The video player's on-screen controls do the wrong things. Picking a playback speed changes brightness instead. The centre play/pause button, retry, replay and seeking all release the player instead of resuming it. Back and full-screen either do nothing useful or stop playback. Tapping the background and the auto-hide of the control bars follow unrelated player flags rather than the real playing and paused states. Each control should drive the matching player action and check the matching state, so that speed, pause and resume, full-screen, tiny-window exit and retry behave as users expect.

Right now the controller in VideoPlayerController asks the player the wrong questions and gives it the wrong commands. The speed path hands `this.speed` to `adjustBrightness` and treats the returned value as the new speed. The `center_start` branch pauses when `isPlaying()` or `isHardwareDecoder()` is true. Otherwise, if `isCompleted()` or `isSeekable()`, it calls `release()`, which tears the player down instead of resuming it. The back button calls `isPrepared()` when in full screen, which is only a query, and when `isMuted()` it calls `canSeekBackward()`, so neither branch exits anything. Full-screen checks `isAdapting()` and `isMuted()` and then calls `stopPlayback()` to "enter" full screen. Retry and replay go through `seekTo(0)` followed by `release()`. The background-tap toggle, `onStopTrackingTouch` and the fade-out guard in `setTopBottomVisible` all use the same mismatched predicates.

The cause is that many calls are bound to a neighbouring but wrong method on the player. The fix is to map each control to the call whose name says what the control means. Speed goes through `setSpeed`. Pause applies when playing or buffering-while-playing (`isBufferingPlaying`). Resume uses `restart()` when paused or buffering-while-paused. Back uses `exitFullScreen` or `exitTinyWindow`. Full-screen enters unless the player is neither normal nor tiny-window, and exits when already full screen. Retry and seeking also resume with `restart()`. The auto-hide timer should not start while paused or buffering-paused, so the bars stay up when playback is held. I keep the existing control flow and only correct the calls, so the structure of each branch stays as it is.

Edge cases follow the branch logic. In `center_start`, a player that is neither playing nor paused, such as idle or errored, should still do nothing. The speed result still only applies when it is positive, and a value of exactly 1 still shows the default label. In `onStopTrackingTouch`, the resume happens before the seek is computed from `getDuration()`, so dragging while paused resumes playback. The full-screen condition is negated, so a player in tiny-window mode enters full screen rather than being ignored.

Other code has the same mistake. SpeedDialog also calls `adjustBrightness(targetSpeed)` after updating the speed label, and it needs to call `setSpeed` so the dialog and the controller agree. Other callers of these player methods probably need a look too. I also need to confirm the player exposes `setSpeed`, `restart`, `exitFullScreen`, `enterFullScreen`, `exitTinyWindow`, `isNormal`, `isTinyWindow`, `isPaused`, `isBufferingPlaying` and `isBufferingPaused` with the meanings their names suggest. The comment above the fade-out guard still speaks of "completed or seekable" and should be reworded to match paused and buffering-paused.

Tests should use a mocked player. Clicking `center_start` while playing should pause it, and clicking it while paused should call `restart` and not `release`. Back in full screen should exit full screen, and back in tiny window should exit tiny window. Full-screen from the normal state should enter full screen. Retry should seek to 0 and then restart. Selecting a speed should call `setSpeed`, and the label should read "1.5X" for 1.5. Showing the bars while paused should not start the fade timer.